In the category list, the spacing between courses in each horizontal row keeps growing as the user scrolls the outer list up and down. Recycled rows also gain extra touch handling every time they are reused. Each row should keep fixed spacing and one touch handler, no matter how often it is scrolled back into view.

Right now the bind code in CategoryAdapter3 sets up holder.coursesList inside a run block. Each time it runs, it creates a new SpacingItemDecoration and a new HorizontalScrollTouchListener and adds both to the inner RecyclerView. Binding happens every time a row is recycled, but the view holder and its RecyclerView stay the same. So decorations pile up, and the offsets grow with each rebind, while duplicate touch listeners build up next to them. Setting the layout manager, the adapter and isNestedScrollingEnabled on every bind does no harm, because those are assignments and not additions.

The fix is to add the decoration and the listener once, in the view holder's init, right after coursesList is looked up. Each view holder then gets exactly one of each. Another option is to remove the old ones before adding again in bind, but that takes extra bookkeeping for the same result. A test should rebind the same holder several times and check that itemDecorationCount stays at one.